The shop share card shows the wrong star rating. A score such as "4.5" shows as 4 stars, because the fractional part is dropped. The card should show the score as a star rating and keep half or partial stars, so shared ratings match the real score.

Right now the code parses `scores` with Double.parseDouble and casts to int before the `* 10 / 10` runs, because the cast binds tighter. The fraction is gone before the arithmetic does anything, and the arithmetic is then a no-op. "4.5" becomes 4, and that value goes to `ratingBar.setProgress`. Progress is in the bar's max units, not stars, so it only matches the rating if max and numStars happen to line up. Moving the parenthesis would still use the progress scale.

I'd rather hand the value to `setRating` as a float. That keeps 4.5 as 4.5 stars, and the bar snaps it to its step size, so the layout's stepSize probably needs a look to make sure halves show. A non-numeric score still throws NumberFormatException, and I'm leaving that as it is. A test should check that "4.5" gives a rating of 4.5, with a step of 0.5, and that a whole number like "3" gives 3.